Two converter tests, the unparseable-input one and the empty-input one, reach into the screen to grab the input EditText and set its text by hand. Every other step goes through the shared screen-test helpers. These tests should enter text the same way, so they stay short and consistent.

In textThatDoesNotParseKeepsTheResults and emptyLengthInputClearsTheResults, I first call convert(0, "5"). Then I fetch the input with view(R.id.input_value) and call setText on it directly, with "5e" in one test and "" in the other. That is the only reason the class imports android.widget.EditText. The rest of the class leans on ScreenTestSupport helpers like open, convert and text, and the support class probably already has a type(id, text) helper for this. Calling it keeps text entry on one path. If that helper does more than setText, such as idling the main looper, these two tests get it too, which I still need to confirm.

Once type replaces the manual calls, the EditText import is unused, so I drop it. Spinner stays because it may still be used elsewhere in the file. The assertions stay the same. After "5e", edt1 should still read "5". After empty input on the length screen, both edt1 and edt13 should read "". The empty string is the edge case to check: type has to pass "" through and still trigger the clearing.